The content lambdas in IconLabelContent, and the same kind of lambda in several sibling classes, cast their first argument to EventProcessor. At runtime that argument is the scope the Box content runs in. The wrong type misleads anyone reading the code and could fail the cast. The lambdas should treat that argument as the box scope.

IconLabelContent is a three-argument lambda, a Function3. It takes an object, a Composer and an int of change flags. In both variants it casts the first object to EventProcessor and then never uses it. The real work is reading the skip flags, checking getSkipping, and calling ButtonComponent.render with the current theme colours. That shape is the content block of a Box, whose first parameter is the BoxScope receiver. So EventProcessor is simply the wrong type. It only works as long as the argument is also an EventProcessor, because Java checks the cast and it would throw when the lambda is called.

I will change the local to BoxScope and import androidx.compose.foundation.layout.BoxScope. I will leave the variable name as it is to keep the change small. The skip logic under mask 17 and the render calls stay the same. The same fix is needed in LayoutLambda3, ComposeBlockLambda2, LabelLambda, HeaderLambda, ComposeContentLambda4, PodcastHeaderContent, ComposableBlock3 and ToolbarContent. A test should call each variant with a real BoxScope and check that no ClassCastException is thrown and the label renders.